The product detail view model has fallen out of step with the rest of the app. It still imports the config and event-tracking classes from an old package path. It uses reactive types whose names are unclear. It reads product, user and ad fields through accessor names the entities no longer expose. It also calls banner and network helpers by older names. The screen should build against the current entities, services and libraries. It should behave exactly as before: same fields shown, same status dot, same coin-balance check, same ad loading and click handling.

Right now the view model fires three requests: product detail, the SSP banner ad and user info. All three go into one disposable container that whichever request runs first creates lazily. The container and the observables are typed with unclear names such as h.a.y.a, h.a.l_2 and h.a.e0.b, and the code calls methods like b() on them. The thread hops look the same, h.a.h0.a.b() for subscribeOn and h.a.x.b.a.a() for observeOn. The comments say these mean network work on the IO thread and results back on the main thread. The sibling profile and roulette view models are moving to the standard io.reactivex Observable, CompositeDisposable, DisposableObserver, Schedulers and AndroidSchedulers. I'll use the same types here, so the intent is readable and matches the rest of the app.

The rest of the breakage comes from renamed accessors and moved packages. AppConfig and PrefKeys should come from app.config, and EventTracker from app.util. On the product entity I read the title, amount, pics and exchangeable flag, not name, coin price, banners and on-sale. On the user entity the balance check compares against the coin value, as the profile screen now does. On the SSP entity the fields are adurl, pm, cm, deeplink, landingpageUrl, appDownloadUrl and error. The config service's fire-and-forget tracking call is reportUrl. For the IMEI signature, RequestSigner exposes md5, and the goods list controller uses that too. The banner widget's auto-scroll interval is set through setLoopTime. I assume each renamed member exists with the same meaning. The entity and service classes still need a look to confirm that, especially that the amount and coin types still compare with a plain greater-than.

One alternative the code invites is to add aliases on the entities that keep the old names and leave this file alone. I'd rather not. The other view models are already moving to the new names, and two names for one field would invite drift. Another option is to keep the unclear reactive aliases and only fix the entity calls, but that leaves the one part of the file that nobody can read.

Behaviour must not move. The price, amount and stock texts still append the unit strings. The status dot is still green or gray, chosen by the exchangeable flag. The coin dialog still appears only when both product and user are loaded and the amount exceeds the coin value. A null product still lets buyProduct go through with the constructor's productId. The ad still needs a non-empty first URL. Impression URLs still fire after the view is in the frame. Click URLs still fire before the target opens, with deep link first, then landing page, then download URL. The no-ad branch still reports the error through the tracker and increments noAdCount. If the pm or cm lists can come back null, the loops would throw, just as before. I'm leaving that as it is.

Other files need the same treatment: the profile and roulette view models and the goods list controller are already in motion. Anything else that still imports the old config or tracker paths, or calls the old entity accessors, probably needs the same pass.

A test should pin down a few things. With a product response, the title, price, amount and stock texts should be set and the dot should follow the exchangeable flag. The banner should receive the pics list. The coin dialog should show only when the amount exceeds the coin value. For the ad, an empty or blank adurl should take the no-ad branch with the error code. A populated response should fire every pm URL via reportUrl, and on click every cm URL, before opening the deep link, landing page or download URL in that order.